Starring an image translation on the result screen and then unstarring it does not work. After the save, the details object gets the new row's id written into its timestamp field, not into its id field. History then shows the wrong time for the entry. Worse, unstarring on the same screen cannot find the saved row, so the translation stays in history. A starred image translation should appear in history with its picture and its original timestamp, and unstarring it should remove it.

Today `SaveTranslationAction` calls `TranslationViewModel2.saveTranslation` with a `DetailsTimestampSetter` as the completion callback. The callback receives the id the save assigned, casts it to Long and writes it with `setLocalVersion` in every variant (0, 1 and default all do the same). So the held `TranslationDetails` loses its real timestamp to a row id. Its `_id` is never filled in, yet a later `DeleteTranslationContinuation` on those same details looks the row up by id. The delete probably matches nothing and the starred entry stays in history.

The fix is to write the value with `set_id` in all three variants and leave `localVersion` alone. I'll also correct the class comment so it says the value is the saved id that a delete uses to find the row. I could instead make the delete match on other fields, such as the source text or the timestamp. But the id is what the save actually returns, and matching on content is fragile for repeated or image translations. The Long cast stays as it is: a non-Long value still throws, as the comment already says. Variants 0 and default change the same way. I still need to check their other call sites in case any of them relied on the timestamp being overwritten.

The test should run the real flow. It inserts the en and fr languages and saves image details with a known `imagePath` and `localVersion` through the view model, with the setter as the callback. Then it loads `ConversationSearchViewModel` and asserts that the single history item keeps both the picture path and the original timestamp, which the old code clobbered. Finally it runs `DeleteTranslationContinuation` on the same details object, reloads, and waits for history to be empty, which shows the id was captured.